On first launch the info snackbar should appear once, and then never again after the "open" flag is stored. Today the helper only constructs a `SnackbarCoroutine` and never runs it, so users probably never see the message. The helper should also build against where `dataStore` now lives.

`showInfoSnackbar` reads the stored flag and returns early if it is non-null. Otherwise it switches to `Dispatchers.Main` and writes "open" through `mainActivity.dataStore`. Inside `withContext`, though, it only evaluates `SnackbarCoroutine(view, message)`. That creates an object but appears never to execute its body, so the flag gets written without the message being shown. The sibling code has already moved to coroutine classes that take a trailing nullable continuation and are driven by calling `invokeSuspend(Unit)`. `CheckInitCoroutine` and `ResetPinCoroutine` now do this with `PinDisableCoroutine`, `PinEnableCoroutine` and `PinChangedCoroutine`. I'll follow the same convention here rather than invent a separate launch path. The `dataStore` extension also now seems to live in the `app.handlers` package, so the import has to point there.

Calling `invokeSuspend` directly starts the body from its initial state. If the body ever suspends, its return value is dropped. That probably doesn't matter for a plain snackbar, but the class is worth a look. A test should pin down three things: the first call displays the snackbar, it stores the "open" key, and a later call shows nothing.